The speech controller leaks service bindings. Calling bind() more than once stacks up connections that are never released, and stopping the speech service leaves the old binding and a stale service reference in place. A failed connection also leaves the listener unaware that nothing is connected. Binding, rebinding and stopping should leave exactly one clean connection or none.

Right now bind() passes an anonymous ServiceConnection straight to bindService on the application context and keeps no reference to it. That means unbindService can never be called. Repeated bind() calls pile up bindings, and stopSpeechService() only calls stopService, which probably can't fully tear down a service that is still bound. To fix it, I'll keep the connection in a field. bind() unbinds any existing one before it binds again, and stopSpeechService() unbinds, nulls the connection, and clears service before it stops the service.

I'll also handle the catch path in onServiceConnected. When setup throws, I null out service and call listener.onDisconnected() if there is a listener, so callers don't keep a half-initialised service. I still need to check that onServiceDisconnected does the matching cleanup. A test should cover three things: calling bind() twice leaves a single binding, stop-then-bind works, and calling stop twice doesn't throw, since the null check on connection skips unbinding the second time.